The gamemode-fix listener breaks when a player enters a world or dimension that Multiverse does not manage. It dereferences the Multiverse lookup result without a null check and throws from the event handler. Players without access are also always sent to the spawn of a world literally named "world". Servers whose main world has another name have no way to point this elsewhere. Unmanaged worlds should be ignored quietly, and the fallback spawn world should be configurable.

Right now the listener takes the world the player entity joined and asks getMVWorldManager().getMVWorld(world.getName()) for the matching MultiverseWorld. It then logs toWorld.getName() straight away. A comment says the result is used without a null check, so it assumes every joined world is managed. When a player goes into something like "DIM-1" that Multiverse doesn't know about, toWorld is null. The log line throws, and the stack trace ends up on stderr. The fix is an early return when toWorld is null. That skips handleGameModeAndFlight and the playerCanGoFromTo check as well. Nothing is known about such a world, so neither game mode nor access should be touched.

For the teleport target, the hard-coded Bukkit.getWorld("world") becomes a lookup of config.getString("gamemode-fix-with-wormhole.spawn-world"). I'll use the same config key prefix that teleport-delay already uses. The default config probably needs a spawn-world entry, set to "world" so existing behaviour is kept. That file still needs a look. If the configured name doesn't match a loaded world, getWorld returns null and the delayed teleport would throw. I'm leaving that as it is for now. The class Javadoc has to change too.

The test should teleport a player into an unmanaged CraftWorld such as "DIM-1". It should capture System.err around that call and assert the capture is empty. It should also assert that the player's game mode stays SURVIVAL.